The customer-not-contactable test ends by waiting for the OTP screen to be resumed and reading its order-status argument. It does not check that the pickup actually ends up not picked with the NC reason. The OTP screen sends the status and then closes, so the test is tied to a passing UI state. It should instead confirm that the pickup is recorded as not picked, with status "nc".

After the IVR result wait (idling the main looper 60 seconds, past WAIT_TIME_FOR_NC_IVR), the test waits until a resumed RevOtpFragment exists. It then asserts that its ORDER_STATUS_ARG is "nc". That only proves the rider was routed to the OTP screen with the right argument. It does not show the outcome that matters, which is the pickup being recorded not contactable. The check is also fragile. The OTP screen sends the status and then closes, so whether it is still resumed when the wait polls depends on timing. The `single()` lookup also depends on exactly one instance still being in the fragment manager.

I will wait on the stored pickup instead. Using the existing onDbThread helper, I'll read reportingDao.m("CPK400001") and wait until its status is "nc". awaitWithClock keeps advancing the clock until the status settles. I should confirm that "CPK400001" is the pickup this test's fixtures set up and that m returns a nullable record. The safe call handles the moment before the row exists or changes.

With RevOtpFragment no longer referenced, its import goes away. I'll update the class doc to say the pickup is recorded not picked (nc), and replace the old assertion with a comment that the OTP screen sends the status and then closes. The test then pins the persisted result rather than a transient screen.